The summary, progress and story code tells activity from sleep with bare numbers, 0 and 1, passed through adapters and fragments. A reader cannot see what they mean without a comment, and a wrong number would go unnoticed. These values should have named meanings everywhere they are used.

Right now buildStoryList in StorySummaryFragment checks activityType == 0, and a comment explains that 0 means activity and anything else means sleep. The same bare numbers show up elsewhere. HomeFragmentX builds its story adapters with 0 or 1. CurveGraphPagerAdapter sets activityType to 0, and CircleProgressFragment switches on case 0 and case 1. The date side already uses SummaryViewType.WEEK and MONTH, so I am adding an ActivityType holder in the same enums package, with int constants ACTIVITY and SLEEP. It uses ints, not a real Java enum, so that it lines up with SummaryViewType.

Because the values stay ints, every constructor and method signature stays as it is, and the constants can still serve as switch case labels. That only works if they are compile-time constants. ACTIVITY must stay 0 and SLEEP must stay 1, since any saved state or other code that still uses literals probably depends on those values. The comparison in buildStoryList keeps its shape: only ACTIVITY goes to the activity branch, and everything else still goes to sleep. I still need to look for any other places that use the raw 0 or 1. A test should check that the constants equal 0 and 1, and that a sleep-type summary still builds sleep data.